The BOM editor's formula tests cover plain multipliers like s*1.1 but nothing pins down formulas with a rounding suffix, such as a half-up round to the dollar. Add test coverage so that price-rounding behaviour customers rely on cannot silently regress.

In ProjectEditorBOMTest, the test adds a part and applies s*1.1 to the L1 Formula cell, expecting $137.50 in Level 1, which implies a base of 125. It then goes on to ApplyMathFunctions, which saves a macro like c*1.5R1. So the plain "R1" suffix is covered only through the math-functions path, and a typed formula with a rounding mode is not covered at all. I want a case where half-up rounding is observable. 125 × 1.3 gives 162.50, which sits exactly on the half, so R1H should produce $163.00. A truncating or banker's rounding would give a different answer.

I put the check right after the existing ApplyFormula call, on the same row and the same request shape, so it reuses the same setup. The assertion message spells out the arithmetic so a failure explains itself. This is test-only. If the formula parser turns out not to accept the H suffix, that needs a look in the parser.